The screens that talk to the server reach it through a helper whose name says nothing about its role, and the in-app browser is opened through a one-letter method, `b`, that nobody can read or search for. The "Me" tab uses both in many places: user modules, profile summary, card payment, my store and authorization letter. Callers should use one clearly named entry point for server calls and a readable way to open a web page with a title. Every screen should be consistent, and what the user sees must not change.

Today the "Me" fragment makes every server request through `RetrofitHelper.getInstance().getApiService()`. These are `getUserModuleList`, `getUserShortInfo`, and `hasStore` followed by `getStoreInfo`, which appear in both `openMyStore` and `openAuthorization`. It opens web pages through `WebViewActivity.b(context, url, title)`. That launcher runs in three places: the user-module grid when a module has a non-empty URL, the card-pay row with the title "刷卡支付", and the authorization flow, which passes the store's `getAuthid()` with the title "授权书". The code works. The trouble is that the names hide the intent, and `b` is unclear enough that finding its callers means reading every call site.

The project now has an `ApiService` interface whose documentation says the logged-in user travels with every request through `ApiManager`. That makes `ApiManager` the single home for the Retrofit client, and keeping a second entry point named `RetrofitHelper` beside it only causes confusion. Other fragments, such as the business child fragment, are already moving to `ApiManager.getInstance().getApiService()`, so this file has to follow. Otherwise the project ends up with two ways to reach the same service. For the browser, `start` is the usual Android name for a static "launch this activity" helper, and the arguments stay in the same order: context, URL, title.

I could leave `RetrofitHelper` in place as a thin deprecated wrapper that delegates, or add `start` next to `b` and switch callers over later. I'd rather not. A wrapper keeps the old name alive indefinitely, and two names for one launcher is the same confusion this work is meant to remove. The compiler will find every remaining caller once the old names are gone, so a clean rename across the project is cheap and leaves nothing behind.

Inside this fragment the work is mechanical. I swap the import, change the six `getInstance().getApiService()` call chains, and replace the three `b` calls. The service methods, the callback types (`SKDApiModel<List<UserModuleList>>`, `SKDApiModel<UserShortInfo>`, `SKDApiModel<Boolean>`, `SKDApiModel<StoreInfo>`) and the control flow all stay the same. The `SKDApp.isLoggedIn()` checks stay as they are. So do the `startActivityForResult` fallback to `LoginActivity` with `REQUEST_CODE` and the `TextUtils.isEmpty` guard on module URLs. These callbacks read `response.body()` without a null check. I am not changing that here, but it probably deserves its own look.

Outside this file, every other caller of `RetrofitHelper` and of `WebViewActivity.b` has to move too. The agency and business fragments are part of the same sweep. `WebViewActivity` itself needs its static launcher renamed, and I should check that `ApiManager` exposes `getInstance()` and `getApiService()` with the same shape the old helper had. Any remaining references, including in activities not yet touched, will show up as compile errors.

For verification, the build must succeed with no reference to the old class or the one-letter method left anywhere. On a device, I want to confirm several things. A logged-in user tapping a module with a URL gets the web page with the module name as its title. The pay row opens with "刷卡支付". The authorization flow runs `hasStore`, then `getStoreInfo`, and opens the auth page titled "授权书". A logged-out user tapping any of these lands on the login screen. The profile summary and module list should still load as before.